AppSettings keeps reading and writing settings through whatever application context existed the first time it was used. When the app context is replaced, as happens between Robolectric tests where each test gets a fresh application but the singleton survives, settings such as the VIP flag, the per-user close-account mark and the plaza/rings switches go to or come from the old storage. State then leaks from one test into the next, and tests pass or fail depending on their order. Settings should always go through the current application context so each run starts clean and reads back what it just wrote.

Right now the private constructor of AppSettings calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) once and keeps the result in a final field, preferences. getInstance builds the singleton lazily from AppContext.getContext(), so that one SharedPreferences object, tied to whatever context existed at first use, serves every getter and setter for the life of the static instance. That covers the count, the notification-permission guiding flag, the profile strings, the VIP flag, the per-user close-account keys, the feature switches, the message timestamps and the write in the config update.

The problem is that the static sInstance outlives the context it captured. Under Robolectric each test gets a new application and fresh SharedPreferences, but the class, and with it sInstance, stays loaded. So a test that calls setVipValid(true) or markCloseAccountRequested writes into the previous application's preferences, and the next test's assertion that isAdFree starts out false, or its check of isPlazaEnabled after a config refresh, reads stale values. A check like "isCloseAccountRequested(10002L) is false" only holds if nothing from an earlier test got in. The same hazard exists in the app whenever the context behind AppContext changes after the singleton is built.

My fix is to drop the cached field and resolve the preferences on every access through a small private helper that asks AppContext.getContext() for the file by PREFS_NAME. Every accessor goes through it, including the config update's edit chain and the isPlazaEnabled()/isRingsEnabled() defaults it reads on the way. The constructor becomes argument-free, and getInstance no longer touches the context. Fetching the preferences each time is cheap, since the platform caches SharedPreferences per name inside a context, so the cost is a lookup rather than file I/O.

I considered the obvious alternative of keeping the field and adding a reset hook that nulls sInstance between tests. That puts a test-only entry point into production code, and every test class touching AppSettings would have to remember to call it; forgetting it brings the order-dependent failures back. Storing the Context instead of the SharedPreferences would not help either, because it is the same staleness one step removed. Resolving through AppContext each time keeps the singleton stateless apart from identity.

On edge cases: getInstance can now be called before AppContext is set up without failing, and any failure from a missing context moves to the first actual read or write. That is a behaviour shift worth a look at early-startup callers, though probably harmless. Behaviour against a single stable context does not change: keys, defaults and the use of apply() for writes all stay as they are. The config update still reads the current plaza and rings values as fallbacks before writing both back in one edit. Other classes that cache preferences in a singleton, or that already take a Context per call, may deserve the same scrutiny, but I am not changing them here.

The tests should pin down that state does not carry across tests. They should check that isAdFree is false on a fresh start, follows setVipValid both ways, and matches isVip. The close-account mark should be per user id. After a config refresh the plaza switch should read back true while rings stays at its false default, and no refresh should be recorded while the remote config is still absent. All of these run against the singleton from getInstance, so they only pass reliably once the settings follow the current application.